Once a translation appears in the text tab, the user has no way to say whether it was good or bad. The tab should ask the user to rate the translation, and a thumbs-up should reach the server. The rating must carry the engine, the source and target languages, and the verdict, so the feedback can be used.

The text tab shows a translation after the user types, but there is nothing that asks for feedback. The layout probably needs a rating container (translation_rating_relativelayout) that holds a prompt text view and thumbs-up/thumbs-down image views. That container should become visible once a translation result arrives. The prompt text should be "Rate this translation". A thumb tap has to send a rating request with the engine, from, to and thumbs fields. The production side still needs a look: the view wiring, the API client call and the fake server's ratings() recorder may all need adding.

The test types "hello" and waits until the prompt is filled in. It checks that the prompt text and the container's visibility are right. Then it clicks thumbs up, waits for the server to record a rating, and checks that exactly one was recorded: itranslate, en-US to de, thumbs true. Using idleUntil avoids timing flakiness from the asynchronous network call.